The CAdProductLinkList DAO, like several sibling DAOs for tables without a primary key, has no per-column property descriptors. That means queries cannot name its CAD_CODE, P_CODE and ORDER columns in a typed way. It should expose them like the other generated DAOs so callers can filter and sort by column.

CAdProductLinkListDao extends a_2 with a Void key and maps table CAD_PRODUCT_LINK_LIST, but it declares no nested Properties holder. Query builders need typed column descriptors (the f class) to build where and order clauses. Callers probably fall back to raw column strings or cannot express these queries at all. The same gap exists in the other keyless DAOs: product display, brand link, brand display, cat display, base product and product rank. I am filling all of them in the same way, so they stay consistent.

I am adding a static Properties class with CAdCode, PCode and Order as f instances. Each gets its index, Java type, property name, a false primary-key flag and its column name. The risk is misalignment: the indexes 0, 1 and 2 must match the column order in createTable and the readEntity offsets. I still need to check those against this file, and I'll note the rule in a comment. Order is an Integer, not an int, so null values remain possible. A test should query by each property, for example filtering on CAdCode and sorting by Order, and check that the right rows come back.